Several tests ask a repository for the server's answer by writing out an anonymous callback, stashing the body in a one-element array and waiting on the looper. SettingsAccountTest's photoLink does this too. The boilerplate is repeated and drifts between files. The tests should fetch a server answer in one line, the same way everywhere.

Today photoLink builds an anonymous OnFinishedListener<FollowResponse> for getUserInfo with empty onStart and onError. onSuccess stores the user's image in a String array, and Idle.until waits until that entry is non-null. The same pattern appears in the wishlist, notification and hidden-categories tests. WishlistOnBoardingActivityTest already has a private generic answer helper. I want to move that helper into Idle as answer, taking a Consumer<OnFinishedListener<T>>, and call it from every test.

Unlike the private copy, the shared helper records completion in a separate flag rather than waiting for a non-null body. That matters for calls like saveHiddenCategories, where only completion counts. In photoLink this means waiting for the FollowResponse itself and reading getUsers().get(0).getImage() afterward. The OnFinishedListener import then drops out here. An error still never ends the wait, as before. The tests should keep passing against the same server data.